The content repository's fetch functions all return a bare `Result`, so nothing says what a successful call carries. Callers have to know, or guess, which response model is inside and cast it. A wrong guess only shows up at runtime. Two fetches also go through an API call whose declared response does not match the widget data they are meant to return. I want each fetch function here (widget data, widget list, search, just-released, what's-new) to declare the payload type it yields. That way callers get a checked, typed result, and mismatches fail at compile time rather than in the UI.

Today every public fetch in ContentRepository2 returns an untyped `Result`. They all follow the same shape. Each checks for an active network with `NET_CAPABILITY_INTERNET`, calls an `api` method, and treats `response.isSuccessful && response.code() == 200 || response.code() == 201` as success. Anything else goes through the shared status mapping. Because the success wrapper has no type parameter, the body arrives as whatever the API call returned, and the caller must cast it.

My plan is to make the functions return `Result<T>`, picking T from what each endpoint actually delivers. Section and menu content, search and just-released all produce widget data, so they become `Result<WidgetDataResponse>`. The widget list becomes `Result<WidgetListResponse>`. The what's-new file becomes `Result<WhatsNewResponse>`. This only works if `Result`, and probably the success and error subclasses, take a type parameter. That is a project-wide change, so ApiRepository2, SportApiRepository, RemoteDataSource and ContentRepository need the same treatment in the same pass, or nothing compiles. `ErrorResult` is built without a payload, so it probably has to be usable as any `Result<T>`, through covariance or a `Nothing` type argument. That still needs a look.

Once the types are explicit, two call sites stand out. The paged content fetch and `fetchJustReleased` call `api.fetchUrlSet`, yet they are supposed to hand back widget data. I intend to switch both to `api.fetchUrlMenu`. It is probably declared to return the widget data body that the typed `SuccessResult` now needs, and `fetchSectionList` in ApiRepository2 makes the same switch. I should confirm the declared response types of `fetchUrlSet` and `fetchUrlMenu` in ApiService before relying on that. I could also keep `fetchUrlSet` and cast the body, but that would just move the unchecked cast inside the repository and defeat the point. Similarly, `fetchMenuWidgets` in RemoteDataSource moves to `fetchProviderShowsAlt`, presumably for a matching widget list type.

The URLs, query building, randomId generation and the success and status conditions stay exactly as they are. This is about types, not behaviour. One edge case is a 201 response whose `isSuccessful` is irrelevant under the current precedence. It must still reach the typed success branch. Another is an empty or null body, which the typed wrapper must tolerate the same way the untyped one did. Every caller of these functions across the app will need its casts removed or its `when` branches adjusted, and I need to find those too.

For tests, I want to pin down a few things. A mocked 200 from `fetchUrlMenu` should yield a success whose payload is a `WidgetDataResponse` for both the paged fetch and `fetchJustReleased`. `fetchWidgetList` should yield a `WidgetListResponse`. A 201 should still count as success. A non-success code, or no internet, should still produce an `ErrorResult` with the same message and network-error flag as before.